Many activity tests open a screen with the same two steps: build it through Robolectric with `setup()`, then idle the main looper. A few test classes keep their own private copies of this. Opening a screen should be a single shared step that every test uses, so the wiring lives in one place.

Across the test classes, each screen is opened by calling `Robolectric.buildActivity(...).setup().get()` and then `idle()`. In this class that happens in `open(String, int)` for HomeActivity and MainActivity, and in the call-us test for ProductDetailActivity. HomeActivityTest and UpdateCheckerTest wrap the same steps in their own private helpers. If a caller forgets `idle()`, the posted answers never run and the screen is only half loaded. Private helpers only cover their own class. So I'll put one generic helper in AppTest that takes the activity class and an intent, with null meaning the default intent. The existing private helpers then give way to it.

In this file, the new name `open` sits next to the local `open(String, int)`. The parameter types differ, so overload resolution keeps them apart. I also need to check whether the `Robolectric` import is still used here, and drop it if it is not. The existing tests already pin down the behaviour, because they should pass unchanged.